Map loading decides whether certain hotspots and NPCs appear by reading the scene's story-progress value. That scene field is called `progress`, the same name as a parameter of `loadMap`. A reader cannot tell at a glance which value a check uses, and the two can differ. The lock flag cleared on one map entry is also reached through the scene, though it belongs with the map. The names should make each value's meaning clear, with no change in which hotspots and NPCs appear at each story point. The same naming cleanup is under way across the game's scene and script code.

In several branches, `loadMap` gates content on `GameCanvas.instance.gameScene.progress>=2`. Those branches cover the vase hotspot, the "老板" hotspot, the "shang"/"xiamian" pair, the second NPC's `set` arguments, the "老板娘" hotspot on two map entries, and whether `npcCount` becomes 1 at all. The method signature also takes an `int progress`. So the same word names two different things inside one method, and every one of these conditions is ambiguous to anyone reading it. The comments add to this: they speak of "progress below 2" and "progress 2 or more", and a reader could take that to mean the parameter.

The cause is naming, not logic. The scene-level value is the story stage the player has reached. The parameter passed into `loadMap` is something else. I want the scene field to carry a name that says "story stage". The scene field and its other users are being renamed in the same sweep, as with the renamed `GameScene` methods that `ScriptRunner` calls. I still need to confirm that every reader and writer of the old field is updated, or this will not compile.

One alternative the code suggests is to switch these checks to the local `progress` parameter, which is already in scope. I am not doing that. Callers of `loadMap` may pass a value that differs from the scene's stage, and that would quietly change which hotspots exist. The goal is zero behaviour change, so every condition keeps reading the scene's value with the same `>=2` comparison. Only the name it is reached by changes. The comments can stay as they are. They describe thresholds and positions, such as the hotspots at x 320 or 400 beyond the 240-pixel map width when gated. That meaning holds under the new field name.

The other change is the lock flag on the map entry that places an NPC and centres the camera on point (150,213). Today it clears `GameCanvas.instance.gameScene.locked`. I want this code to clear a `locked` flag that the map object itself holds, since that state belongs with the map. This depends on the map class declaring that field and on all other code that sets or reads the lock agreeing on where it lives. I still need to check that nothing else reads the scene's copy, or the unlock would no longer reach it.

Edge cases to keep in mind. The threshold is inclusive at 2, so stage exactly 2 must still show the gated hotspots. In the branch where the second NPC is built either way, both arms must still fill `npcs[1]`, so there is no null sprite at low stages. On the maps where `npcCount` stays 0 below stage 2, `npcs` must remain unused. The lock reset is guarded by `if(locked)`, so it is a no-op when the map is already unlocked.

A test should pin down that behaviour is identical on both sides of the threshold. It should load each affected map entry with the scene's stage at 1 and at 2, then check the hotspot positions, `npcCount`, and the arguments given to the second NPC. It should also check that entering the entry that clears the lock leaves the map unlocked. The headless host the new tests use can bring the game to map 0. From there a test can set the stage and call `loadMap` directly, rather than playing through the story.